Across the app, every TextWatcher implementation declares its callback parameters as i, i1, i2 (or in one place i, i2, i3). These names say nothing, and they hide the fact that the third and fourth arguments mean different things in beforeTextChanged (count, after) and onTextChanged (before, count). Anyone changing these watchers, such as the fee, price, road-loss and login field handlers, has to look up the Android documentation to know what each integer is. The parameters should carry the framework's own names so the callbacks read correctly and future edits are less likely to misuse them.

The fee dialog has several TextWatcher fields: unitPriceWatcher, otherFeeAmountWatcher, otherFeeNameWatcher, quotaWatcher, ratioWatcher and goodsPriceWatcher. In each one, both beforeTextChanged and onTextChanged take a CharSequence called sequence followed by three ints named i, i1 and i2. None of these bodies reads the ints. They read only the sequence, or the EditText's text, and then call helpers such as OrderFormatter.trimDecimalInput, NumberUtils.parseIntSafe, NumberUtils.parseDoubleSafe and updateConfirmButton. The names are therefore harmless at the moment, but they give no help to the next person who wants to use them.

The real trap is that the two callbacks put different meanings in the same positions. In beforeTextChanged the ints are start, count and after, where count is the length being replaced. In onTextChanged they are start, before and count, where count is the length of the new text. A reader who sees i1 in both signatures could easily assume the two mean the same thing. With the framework names, the difference shows in each signature.

I'm using exactly the Android names and not something "clearer" like replacedLength. Those names match the platform documentation and what IDE completion produces, so anyone who knows TextWatcher recognises them at once. I'm also keeping sequence as the first parameter name in this file. Other files use charSequence or text, and aligning the first parameter isn't what this change is about. Renaming it would spread the edit into the bodies, which refer to it.

The one naming hazard is a collision. In onTextChanged the new names start, before and count could shadow a field or local of the same name that a body already uses. In this dialog the bodies don't reference any of those identifiers. They use price, amount, roadLossWeight, roadLossProportion and cargoUnitPrice, so nothing gets shadowed. The same check is needed in the other files. CommonModifyPhoneActivity passes `this` into OrderFormatter.filterNonDigits, which is unaffected. DrBindBankInfoActivity reads tvBankAccount's text directly. The watchers that probably deserve a second look are any that run arithmetic on a local called count, but I don't expect to find one. Because Java overrides don't depend on parameter names, nothing outside these signatures has to change.

The same rename goes into every TextWatcher across the project so the convention is uniform. That includes the complaint, service-fee search, flexible address, single sign, oil card transfer, login, bank binding and modify-phone screens, plus the further files carrying the same pattern. Doing them all at once stops the old style from being copied into new code.

Behaviour must not change, so a test can't observe the rename itself. Existing checks on the watchers should still pass untouched. Typing into the unit price field should still trim decimal input and update the amount. The quota and ratio fields should keep roadLossWeight and roadLossProportion current, so that updateRoadLossTabs can restore them when the user switches tabs. Clearing the name field should still disable the confirm button. A clean compile is the main check, because it confirms every override still matches the interface.